The exit-screen rating handler, like several other listeners and callbacks in the app, guards its values through calls on `ld.f_2`, such as `f` and `c`. These names say nothing about what they check, so anyone reading the rating logic has to look them up to see that they are null checks. I want these guards to use the standard Kotlin null-check helpers instead, so the intent is obvious where it is used. Behaviour must not change. Ratings 1 to 3 still go to feedback. Ratings 4 and 5 still store "check_rate" and open the store page.

Today `onRatingChanged` in `RatingChangeListener` calls `ld.f_2.f(activityExit, "this$0")` on the captured activity. It later calls `ld.f_2.c(...)` on the boxed rating `valueOf` and on each fetch of `activityExit.preferencesEditor`, before `putBoolean("check_rate", true)` and before `apply()`. Both rating branches that write "check_rate" do this. From the argument shapes, `f` is probably a parameter null check that takes a name, and `c` is probably a plain not-null assertion. The names are unclear, though, and that is the whole problem. A reader of a rating handler should not have to chase a cryptic helper to learn that a null editor aborts the store redirect.

I will switch these calls to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the named parameter check, and `checkNotNull` replaces the bare assertion. Both are the standard, self-describing forms of the same two kinds of check, so the call sites keep the same structure and argument strings, including "this$0". An alternative is to drop the guards, or to replace them with `if (x == null) return`. That would change behaviour: a null editor would silently skip storing the flag instead of failing, and this task is about readability, not behaviour. This file uses fully qualified `ld.f_2` calls rather than an import, so I only need to add the `Intrinsics` import.

The same helper appears across other listeners: `FileDeleteListener`, `HomeEventListener`, `DeleteClickListener`, `ImageViewFragment`, `DownloadCallback` and `DownloadProgressCallback`. In `ImageViewFragment` it is used as `ld.f_2.a` for an equality test, which maps to `Intrinsics.areEqual`. That file also uses `sd.l_2.t` for a substring test, which maps to `StringsKt.contains` with case-sensitive matching. These should move together so the codebase has one convention. Whether anything else still uses `ld.f_2` needs a look before that class could be considered unused.

A test should pin down the unchanged outcomes. Ratings 1 to 3 route to feedback. Ratings 4 and 5 put "check_rate" true, apply it, and start the store intent. A truncated rating such as 4.5 behaves as 4. The null cases also matter. A missing `preferencesEditor` on the store path should still fail fast rather than skip the write. I expect that failure to be a NullPointerException, but I will confirm what the old helper threw.